The imports in the ad-free view model file are out of order. The kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow imports sit among unrelated groups instead of in alphabetical position. They should be reordered consistently, as in sibling files, so the import blocks are predictable and diffs stay small.

Right now the file imports kotlin.jvm.internal.Intrinsics directly after the package line, ahead of the androidx block. It also puts MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow between coroutines.Launchers and the helpers block. Every other group is roughly alphabetical by top-level package, so these two stand out. Nothing changes at runtime: the same imports stay, and only their position moves. I move the kotlin group and the kotlinx group so they follow helpers and come before listeners. Each keeps its own blank-line-separated block, which matches the grouping style the file already uses.

The related lifecycle and compose files get the same treatment. There I merge the scattered kotlin.* imports into one block. I keep the existing blank-line convention instead of reformatting everything, to limit churn. The only check needed is that the file still compiles with an identical import set.